Paging through post search results is broken. When I load more results for the same word, the earlier rows disappear and only the new page is shown. When loading fails, the list stays stuck in its loading state or shows a spinner forever. Loading the posts of a section fails with no message at all. Results should accumulate across pages, and failures should end the loading state and tell the user to check their connection.

In the same-term branch of the search callback, the code clears getData() and then adds the new page. So every load-more swaps out the content instead of extending it. The fix is to stop clearing and simply append. A new term still goes through setNewData, so it still replaces the list. I keep the append on the existing data list rather than calling addData. That matches the surrounding code, and the page counter logic after it stays as it is.

The failure paths also leave state hanging. In the first request's onFailure, the progressBar is never hidden, so I set it to GONE. In the load-more onFailure, I call loadMoreFail() so the adapter's footer leaves its loading state and offers a retry. The section-posts onFailure only logs. There I add a snackbar with R.string.check_the_internet and also call loadMoreFail(). The sibling SectionsAdapter gets the matching paging fix, handling its held-back odd section, so that needs a look too.

Tests should cover two things. Eleven posts matching one word should all end up in the adapter's data after paging. A refused posts request for a section should show the check-the-internet message.